The card-loading helper is hard to read because its local names say nothing about what they hold. The page number is called `pager`, the server response `le`, the parsed result `mail`, the data object `nobj`, the card array `zatravca`, and the authorization string `str`. One variable, `com`, holds a command in one function and only an HTTP method in the other. I want descriptive names throughout so the code can be read and reviewed easily. Loading, parsing, error reporting and the random seed must behave exactly as they do now.

The helper has two loaders and a seed function. `load` maps a `SectionCards` value to an `Api.Command`, sets the random seed and page in the params, and sends the request. It clears `mTransportTagLouder` when the callback runs. A null response yields completion(null, null). Otherwise it parses the response with `NetParser.pars`. A status in 200..299 leads to reading `data`: if it is an array, only its first object is used. It then reads `post_card` with `optJSONArray` and hands that to `ImgCardParser.pars`. Any other status passes the server message on as the error. `loadHoliday` follows the same steps, but it casts `data` straight to `JSONObject` and uses `getJSONArray("holiday_post_card")`. `getRAND_SEED` hashes the authorization string concatenated with year, month and day, and flips a negative hash to positive.

The logic works. The problem is the names. `le`, `mail`, `nobj`, `zatravca`, `str` and `com` tell a reader nothing about what they hold. `pager` suggests a pager object when the value is really a page index. `com` is also misleading in `loadHoliday`, because there it holds `HOLIDAY_id_GIFT_SOURCES.method` and not a command. So I name each value for what it is. The raw callback value becomes `response` and the parsed model becomes `netModel`. The extracted object becomes `dataObject` and the card array becomes `postCards`. The seed input becomes `authorization`. The parameter becomes `page`. In `load` the variable becomes `command`, and in `loadHoliday` it becomes `method`, since that function passes the method and URL separately to `Api.request`.

I keep this strictly to local names and the one parameter. Other odd names are tempting too: `mTransportTagLouder`, the `errorMassage` label in the completion type, `UserPersisten`, `getRAND_SEED` and the `pars` functions. But `mTransportTagLouder` is a public member, and `UserPersisten` and the `pars` functions belong to other classes, so renaming them would spread into callers across the project. That is a separate change. The `errorMassage` label is part of a function type, so renaming it would be mostly cosmetic, but I leave it alone to keep the scope tight. I also leave `var dataObject` as a `var` and keep the existing comments, because changing either has nothing to do with naming.

Renaming the `load` parameter from `pager` to `page` is the one edit that can reach outside the file. Positional callers are unaffected. Any Kotlin caller that passes it as a named argument, `pager = ...`, would stop compiling. I still need to search the call sites for that, and update any I find.

Every behavioral edge stays exactly as it is. A null response still produces two nulls. A missing `post_card` in `load` still passes null to the parser. `loadHoliday` still throws on a non-object `data` or a missing key. The tag is still cleared before parsing. The seed string is built from the same operands in the same order, so its hash is unchanged. I have to make sure each rename covers every use, especially the second reference to `mail.data` in the `else` branch of the array check, and both `mail.mes` error paths.

Since nothing should change, a test should pin down behavior and not structure. With `Api.request` stubbed, it should check the null response and a non-2xx status with a message. It should check a 2xx response whose data is an array, one whose data is an object, and one missing `post_card`. It should cover `loadHoliday` with a valid object, and confirm that `getRAND_SEED` returns the same non-negative value for the same user on the same day.